Several UI tests need the app's network layer to hang on a server that accepts requests and never replies. Each test currently opens its own silent local socket and repoints the server URL by hand. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one tested way of doing it and read more clearly.

In DirectorioTest, the check that saving from ActivityPreviewTarjeta while the card is still loading stores nothing opens a try-with-resources ServerSocket on 127.0.0.1. It uses port 0 and a backlog of 1, and sets WebAccess.serverUrl to that port. MiTarjetaTest has the same block for its rotation check. Both files import ServerSocket, InetAddress and WebAccess only for this. TestServer already has helpers that point WebAccess at a canned body, so the "never answer" case belongs there too.

I add answerNever(Runnable) to TestServer. It keeps the same socket setup and closes the socket when the checks finish. Each test then wraps its assertions in a lambda, and the three unused imports go away. Checked exceptions from the socket surface through the helper's IOException, which the test methods probably already declare. The test body must keep the same behaviour: a cancelled loading dialog, a click on btn_guardar_tarjeta, and an activity that does not finish. WebAccess.serverUrl is left pointing at a closed port afterwards, exactly as before. A later test probably resets it through TestServer, but that needs a look.